The sleep metric screen has fallen out of step with the shared components and the settings screen it uses, so it no longer builds. It also sends users to the wrong place. When a Garmin connection expires, the reconnect button opens the Oura settings. The "connect health data" prompt jumps straight to Samsung sync and never shows the full list of integrations. The sleep stage switcher can ask the user to connect a data source, and that request should bring up the same connect prompt. The screen needs to build again, and each reconnect or connect action should land on the right integration.

Right now the fragment wires two listeners inside a delayed post to the main looper. The stage switcher gets an `OnSleepSwitchStagesListener` with a single `onSwitchStages(isAsleep)` that forwards to `handleAskToConnect`. The tab menu gets an `OnMetricTabsListener` whose `onTabSelected(tab: Int)` calls `handleRecentValueData(null)`. Both shared components have since reshaped their listener interfaces. The stage switcher now reports showing stages, a selected tab, and a request to connect as separate callbacks. The tab component hands back a `MetricTabsComponent.TAB` instead of an index. The generated binding had typed `tabMenu` as a `SleepSwitchStagesComponent`, so setting a metric-tabs listener on it could not work. With `tabMenu` typed as `MetricTabsComponent`, the call lines up.

For the stage switcher I keep the existing behaviour under the new name: `onShowStages(isAsleep)` still goes to `handleAskToConnect`. I leave `onSelectedTab` empty, because the fragment has never reacted to which stage tab is picked and I don't want to invent behaviour. `onAskToConnect` calls `showAskConnectionThirdParty()`, which the fragment already has, so the connect prompt stays in one place. For the tab menu, the handler ignored its argument before and still does. Only the signature changes, and any tab change still clears the recent value display.

The settings launches are where real misbehaviour lives. The Oura and Fitbit expired dialogs each passed a sync flag for their own provider. The Garmin dialog passed `isSyncOura = true`, which looks like a copy-paste slip, so a Garmin user got routed to Oura. `SettingActivity.startActivity` now takes intent-style flags. I pass `openExpiredOuraIntegration`, `openExpiredFitbitIntegration` and `openExpiredGarminIntegration` so each dialog opens its own provider. The connect bottom sheet passes `openListIntegration` instead of a Samsung-specific flag, since the sheet is a generic "connect health data" prompt. Each dismiss path still only resets `isShow`.

The rest are mechanical renames the updated models force on me. The view-type enum exposes its string resource through `getTitle()` rather than a `title` property. I use it both when building the `ItemSelect` list and when setting `tvViewMetricList`. The history adapter's click saves `viewModel.getChartStage()` before navigating to the day detail. The stage list is sorted by `order` rather than `sortOrder`, and the ordering logic is the same. These must compile against whatever the model and view model now expose, and the view model's accessor is probably a Java-style getter now. I should check that the sort field has the same meaning and didn't just change name over a different value.

Other callers of these components and of `SettingActivity.startActivity` probably need the same renames. The heart-rate activity and the add-sleep-entry sheet are already moving to new parameter names elsewhere. I should grep for remaining uses of the old `isSync*` flags and `onSwitchStages`. I also still need to look at how `SettingActivity` handles the Garmin flag, since that route may be newly exercised.

A test should pin down the routing. Each expired dialog's confirm action should start settings with its own provider's flag. Garmin in particular must not carry the Oura one. The connect sheet should request the integration list. The stage switcher's connect request should open the connect bottom sheet, and its show-stages callback should still reach `handleAskToConnect` with the asleep flag intact. Selecting any tab in the tab menu should clear the recent value display.